In the new-appointment attachments list, recycled rows show the wrong content. A PDF row can still show an image that was loaded earlier for that row, and an image row can keep the PDF icon background and tint. Every row should show only its own file.

The adapter's bind method branches on the file extension. For "pdf" it sets the PDF drawable as the view's background and applies the theme tint via BaseTheme.setImageTintColor. Otherwise it loads the picture into the same ImageView with Glide. RecyclerView reuses holders, and neither branch undoes what the other one did. A recycled PDF row can therefore still have a Glide request in flight, or a bitmap set as its image drawable, drawn over the icon. An image row keeps the PDF background and tint under the loaded picture.

I plan to reset state at the start of each branch. In the PDF branch I call Glide.with(mCtx).clear(holder.fileView) so a pending load can't land later, then set the image drawable to null. In the image branch I clear the background and remove the tint. That needs a BaseTheme.clearImageTintColor method, which probably still has to be written or checked, since no other code file is part of this change. Resetting in onViewRecycled would also work, but doing it inline keeps each branch self-contained. A test should bind a PDF item, then an image item, to the same holder and the reverse, and check that no background, tint or stale image is left.